If someone leaves the splash screen before its countdown finishes, the app still jumps to the main screen on its own a few seconds later, even while the user is elsewhere. The splash screen should not open anything while it is in the background. When the user comes back to it, the wait should start over and then continue to the main screen.

Right now `welcome.onCreate` builds a local `Timer` and schedules a task that starts `MainActivity` and finishes the splash. Nothing keeps a handle to that timer, so nothing can cancel it, and it fires whatever state the activity is in. To fix this I'll promote the timer to a field, cancel it and null it out in `onStop`, and in `onRestart` schedule a fresh timer with the same 4000 ms delay that starts `MainActivity` and then finishes. I'm tying cancellation to `onStop` rather than `onPause`, because a brief pause while the splash is still visible shouldn't throw away the countdown. `onRestart` is the right hook for rescheduling, since `onCreate` has already scheduled the first timer and won't run again on return.

The test in `StartTest` needs to cover both halves. First, build the splash and set it up, then pause and stop it, and sleep past the 4000 ms delay. At that point there should be no next started activity. Second, restart and resume it, then poll until it is finishing, with a 10-second cap. The activity `App.follow` reports should then be `MainActivity`. Using real sleeps makes sense because the timer runs on its own thread, not the looper.